The analytics event classes look up their event names and parameter keys through two different helpers. Some use Asset.getString and others use ResourceHelper.getString2. They should all go through one consistent string-resource lookup, so the analytics code reads uniformly and is easier to maintain.

ViewRewardEvent currently imports Asset and calls Asset.getString twice. In toParams it resolves the reward-name key, R.string.adb_reward_name, and in the constructor it resolves the event name, R.string.adb_event_view_reward. Sibling classes such as LoginTrack, PurchaseEvent and CurrencyEvent already go through ResourceHelper, but they call getString2, and their null-check messages still say "Asset.getString(...)". The codebase therefore has two lookups for the same job, plus messages that name the wrong helper. I'm settling on ResourceHelper.getString as the one entry point. Moving everything onto getString2 would spread a name whose meaning is unclear.

In this file I swap the import and both calls. The resource IDs and the map behaviour stay the same. The same swap applies across the other analytics events, and the messages in the Intrinsics checks need updating to match. Any other callers of Asset and getString2 still need a look before either can go away. A test should confirm that ViewRewardEvent's eventName and its toParams key resolve to the expected resource strings.